The baby-info screen, where a new user enters a nickname and birthday, no longer builds against the project's current libraries and helpers. Its time-picker setup is a long chain of calls whose names are unclear, so nobody can tell which option each one sets. It still reports events through an analytics helper the rest of the onboarding flow has stopped using. Several user, cache and disposable calls no longer match the project's APIs. The screen should compile again and behave exactly as before: same picker look, same submit, same navigation, same analytics events.

Right now FillBabyInfoActivity builds its birthday wheel through com.a.a.b.a, with a selection callback of type com.a.a.d.e and a stored picker typed com.a.a.f.b. About thirty chained calls follow, named a, b, c, h, j and so on. With names like these I cannot tell setTitleSize from setContentTextSize. The three overloads of c, one taking "Title", one taking false and one taking 0, are just as opaque. BrithdayFragment is moving to the readable pickerview API with TimePickerBuilder, OnTimeSelectListener and TimePickerView, so I will do the same here. Each call keeps its position and argument, so the visible result should not change: year and month columns only, cyclic wheels, three visible items, a 2.0f line spacing, the same center and outer text colours, a transparent WRAP divider, the picker drawn into wheelView, and selectedDate preselected from the stored birthday.

I have to map every call carefully, because the letters repeat with different meanings depending on argument type. Reading the sibling fragment's new chain next to its old one makes the mapping concrete: a(2.0f) is setLineSpacingMultiplier, h(3) is setItemVisibleCount, g(20) and f(20) are content and title sizes, the boolean c/b/d/a calls are outside-cancelable, cyclic, center-label and dialog, and i(...) with a colour is setDividerColor. The old .a { date -> } lambda is the time-select-change listener, and the final .a() is build(). After build, i() gave the dialog container layout and c() showed the picker. So I keep hiding rv_topbar via getDialogContainerLayout and then call show(). The top bar has to stay hidden so only this screen's next button moves the flow forward.

The submit path uses helpers in forms the project no longer offers. ioToMain is called as a wrapping function, and addTo(result, disposable) is the same. SelectLevelActivity already chains .addTo(mDisposable), so I will turn both into extension calls, ioToMain on the request and addTo on its subscription, and use mDisposable. ConfigCache's nickname is written through setNickName, and isShowEnabled becomes a property read. The first argument to editUserInfo changes from AuthManager.instance.token to AuthManager.instance.uid. That matches the other caller, which passes user.uid. I should still confirm in SelectLevelViewModel that the parameter really is a uid.

For analytics, KtAnalytics.send with KtAnalytics.map goes away, and AnalyticsTracker.trackEvent with buildParams takes its place, as in SelectLevelActivity. That caller builds a HashMap<String, String>, so buildParams probably expects string values. I will change both maps here from Any to String. The only value put in them is the string "登录页", so nothing is lost. The event names stay read_information_filled and read_valid_age, each with improve_information_method. validateAge keeps its early return when the birthday is in the current year and the month is at or after curMonth + 1.

The order inside the success callback matters, and I will not touch it. hasShown is set from extInfo first. Then validateAge runs, then the isShowEnabled branch picks the TrainingCamp route or /home/main. The event is sent after that, and finish() comes last, so back does not return to the form. The picker is still built only once and kept, and the null-safe calls on timePicker stay as they are. Reaching the birthday step a second time keeps the earlier wheel position.

A test should check four things. On the birthday step, the picker shows inside wheelView with its top bar gone, and scrolling the wheel updates birthday and triggers the next-step enabling in the change listener. Submitting sends the uid, the text field's nickname and firstLogin. It stores the returned nickname, sets hasShown, and routes according to isShowEnabled. Finally, both analytics events go out with improve_information_method set to "登录页", and read_valid_age is skipped for a birthday in a future month of the current year.